ProfileFragment and the other fragments around it call framework methods through short names whose meaning is unclear, such as k(), n(), e(true), g(args), and one-letter transaction calls. The profile screen's code is hard to read and review. It is also uncertain whether it builds against the support library, and whether the edit menu item is really handled. I want these fragments to use the standard Fragment, FragmentManager and FragmentTransaction method names, so the code reads plainly and the framework's lifecycle and menu callbacks are actually overridden.

Today ProfileFragment gets its context from k(), calls e(true) after binding views, and takes its manager from n(). Each tab handler hands an empty Bundle to the child fragment through g(args). showFragment calls a() on the manager, b(id, fragment, tag) on the transaction, a(tag) when addToBackStack is set, and a bare b() at the end. The menu handler is declared as a(MenuItem) and delegates to super.a(item). None of these names says what it does. If they are not the real framework methods, the menu override is probably never invoked by the framework, so the action_edit item is not consumed here.

From how each call is used, I can tell which standard method it should be. k() yields the context, so it is getActivity(). e(true) in onCreateView turns on the fragment's menu, so it is setHasOptionsMenu(true). n() returns the manager for a container inside this fragment's own layout, so it is getChildFragmentManager() and not the activity's manager. g(args) is setArguments. On the transaction, b has two meanings: the three-argument call is replace and the no-argument call is commit. Likewise a() on the manager is beginTransaction, while a(tag) on the transaction is addToBackStack. I have to keep these overloads straight, because swapping replace for add, or picking the wrong manager, would change behaviour while still compiling. The menu method becomes onOptionsItemSelected, and its super call changes with it.

The sibling fragments follow the same pattern and need the same treatment. MyTransactionsFragment also uses getArguments and the Retrofit callback names. HomeFragment uses onResume, onDestroyView, the ViewPager listener and the map camera calls. IdProfileFragment uses the Picasso error and placeholder calls and onDestroyView. Comments that name the old methods, such as the one in HomeFragment about where the receiver is unregistered, should be updated too. Other call sites across the project still need a look for the same short names.

Behaviour should stay as it is. Each tab still marks only its own icon as selected, passes an empty Bundle, and calls showFragment with addToBackStack false, so the back stack is not touched. currentTag is still set after the commit. A test should check that tapping each profile icon puts the matching child fragment into fragment_profile_container under the expected tag, and that the back stack stays empty. It should also check that selecting action_edit reaches onOptionsItemSelected and returns true, and that other items fall through to super.